The maintenance schedule code names things for what they are not. The record's dates are called scheduled and next, but the accessors and dialogs treat them as the install date and the last intervention date. The model's addRecord only selects a node and adds nothing. These names mislead anyone reading or extending the schedule logic. They should match what the values and methods actually mean, with no change in behaviour.

Today ScheduleEntry stores `scheduledDate` and `nextDate`. Yet `getInstallTime` returns `scheduledDate` and `getLastIntervention` returns `nextDate`, so the field names contradict how the rest of the model reads them. `MaintenanceTableModel.addRecord` only assigns `selectedNode`, and `DeviceListPanel.addDevice` calls it before refreshing the table structure. I want to rename the two fields to `installDate` and `lastInterventionDate`, and carry those names through the constructor parameters, `addScheduledRecord`, `addDeviceSchedule` and the load and save loops. I also want to rename `addRecord` to `selectNode`. This is a pure rename: no logic, ordering or value changes.

The persistence code writes values by position (path, then the millisecond longs and the interval), not by field name. So renaming the fields should not alter the stored XML, though I'll confirm the encoder writes nothing name-based. The four-argument constructor still makes both fields point to one calendar object. I'm only updating its comment to the new names and leaving the aliasing for a separate look. Any other caller of `addRecord` must switch to `selectNode`, so I'll search for them. A test should cover three things: a save and reload round trip, that `getInstallTime` and `getLastIntervention` return the expected dates afterwards, and that `selectNode` sets `selectedNode`.